The check-in history tabbed screen cannot get its dependencies from the injection graph. Its module is a plain class, so none of its factory functions take part in wiring: the tab view model, the report-opening use case, the (empty) analytics events, the action listener, the action bar view, the use case and the view. The screen needs to be wired the same way as the other feature screens, so it builds and launches with the correct objects. Its behaviour must not change: the presenter stays the action listener, and the screen still reports no analytics events.

CheckInHistoryTabbedModule extends BaseActivityFeatureModule and has factory-style functions such as viewModel, provideHistoryReportUseCase, actionListener, provideActionbarView, provideUseCase and provideView. None of them is marked for Dagger, and neither is the class, so Dagger never sees these bindings. The only one that differs is analyticsEvents, an override of the base class. The sibling modules show the pattern I'm aligning to: AdvancedWorkoutsTabbedModule, SupportModule, SendFeedbackModule and the fragment-level CheckInHistoryModule are each an @Module with @Provides methods. AdvancedWorkoutsTabbedModule declares analyticsEvents as a plain @Provides function with no override.

So I annotate the class with @Module and every factory with @Provides. I turn analyticsEvents from an override into an ordinary provided function that still returns an empty array. Its doc comment already says the screen contributes no events. This probably relies on the base class no longer declaring analyticsEvents as abstract, and I need to confirm that in BaseActivityFeatureModule. Several methods only forward an instance to an interface, like presenter as ICheckInHistoryTabbedActionListener or activity as IActionbarView. @Binds would fit those, but it would force an abstract module and break consistency with the sibling modules, so I keep @Provides throughout. The multi-line expression bodies stay as they are.

Outside this file, I still need to check a few things. The component for this activity has to include the module. Context and ShadowActivityResult need to be bound somewhere in the graph. The base module must not provide a second Array<AnalyticsEvent>. A test should confirm the graph compiles and that injecting the activity yields a TabbedViewModel built from CheckInHistoryPagerAdapter. It should also check that the action listener is the same instance as the presenter and that the analytics events array is empty.